Several methods carry parameter names that are unclear or wrong. In AnnotationDecorator, has, get and remove take a parameter called class1. Two postExecute callbacks, one taking a list of bitmaps and one taking a single Bitmap, name their parameter aBoolean. Anyone reading the code is misled about what these values are. The parameters should be renamed to match what they hold, with behaviour left exactly as it is.

In AnnotationDecorator, has, get and remove all take a Class argument named class1. Each checks it with isInstance against this and otherwise hands it on to the wrapped _annotation. The name tells a reader nothing, and the numeric suffix hints that a second class parameter exists somewhere, which it doesn't. I'm renaming it to clazz, the usual Java spelling for a Class parameter, since class is a reserved word. The worse problem is in TileBitmapPool and TileRenderingTask. Their postExecute overrides receive a List<Bitmap> and a Bitmap, but the parameter is called aBoolean. That looks like a leftover from a template, and it makes the null check in TileRenderingTask read as if it were testing a flag. Those become bitmaps and bitmap.

This is a pure rename. Parameter names are not part of an override's signature in Java, so the Annotation interface and the Task base class need no changes. I still have to replace every use inside each method body. That includes the recursive _annotation.has, get and remove calls, and the cast-and-catch in remove, which stays as it is. No test should change. The existing behaviour of has, get and remove and the rendering callbacks should hold, and a clean compile is the main check.